The main screen's log output uses the tag "PcView_Final_Expanded_v6" everywhere, and the service connection that drives it logs under the same tag. That name reads like a leftover working label. It clutters logcat and makes filtering awkward, because anyone looking for this screen's messages has to know the odd suffix. Every log line for this screen and its service connection should appear under the plain class name "PcView", so a simple tag filter catches them all. No message text, log level or behaviour should change, only the tag.

Every Log.d, Log.i, Log.w and Log.e call in PcView passes the string literal "PcView_Final_Expanded_v6" as its tag. That covers initial setup, fetchUiElements, retryPendingTransactions, polling start and stop, onResume, onPause, refreshUiState, pairing, wake-on-LAN, unpair, the context menu and the list click handlers. PcViewServiceConnection logs service connect and disconnect, crypto init errors and the setup-skip decision under the same literal. Together these calls are the screen's whole diagnostic trail. Under that name, filtering logcat by "PcView" with an exact tag match finds nothing. The suffix also suggests a versioned label that was never cleaned up.

The fix is to rename the tag to "PcView" at every call site in both files. I keep the message strings, log levels and exception arguments exactly as they are. The only runtime difference is the tag each line carries.

The code suggests a cleaner route: add a private static final TAG constant to PcView, which GameDetailsActivity already does, and reference it everywhere. I am not doing that here. PcViewServiceConnection is a separate class that logs under the same tag. It would need a package-visible constant or a copy of its own, and that turns a text replacement into a small structural edit across classes. A literal replacement is mechanical, easy to review and keeps both files consistent. Extracting a constant can come later without changing any output.

Similar cleanup belongs in a few neighbouring files. In GameDetailsActivity, the TAG constant "GameDetailsActivity_v3_Final" becomes "GameDetailsActivity". In RegisterStep5Fragment and RegisterStep6Fragment, the Persian comments wrapped in "<<< ... >>>" markers lose the markers and keep their text. None of these touches behaviour. The comment edits do not affect compiled code.

One thing matters for correctness: the replacement has to be complete within PcView and PcViewServiceConnection. A single missed call site would leave the trail split across two tags, which is worse than the current state. Before finishing I will search the project for the old suffix. Android enforces a tag length limit on older API levels for isLoggable, and the long old tag was over that limit. The new, shorter tag only helps there. I am not changing any user-facing Persian strings passed to handleSetupError or Toast. They sit next to many log calls and must stay untouched.

There is no real logic to unit-test. The check that matters is a source-level assertion that the string "PcView_Final_Expanded_v6" no longer appears anywhere, and the same for "GameDetailsActivity_v3_Final". After that, a manual run should show setup, polling and service connection messages all under "PcView" in logcat, with identical text and levels. Setup, pairing and the busy-server path should behave exactly as before.